The status column in the migration table is unreliable. A PST whose migration is cut short, whether the user stops it, the connection drops or an error is thrown, can still be marked "Migration Completed" and logged as completed. Separately, when the table already holds rows, status updates can land on the wrong row, so one file's result overwrites another's. Each PST's status should be written to its own row. "Migration Completed" should appear only when the migration truly finished, and any other outcome should be clearly shown and logged as a failure.

Right now the loop sets currenttablerow to the loop index i and then appends a row with addRow. That only matches the new row's index if the model was empty when the loop started. If rows are left over from an earlier run, every later setValueAt on column 4 writes into some other file's row. Since addRow appends at the end, reading model.getRowCount() just before addRow gives the exact index of the row being added, whatever is already in the table. I prefer that to offsetting i, because any offset would assume the table held nothing else.

The wrong "Completed" label comes from the status chain. After the connection-failure and impersonation checks, its last else branch falls through to "Migration Completed" for every other outcome. That covers a caught exception whose message matches none of the known strings, and a run that returned early because connalive went false or mainFrame.stop was set. I want an explicit success marker. It is declared before the try, so the status code can still read it. It is set only after displayFolderContents returns, and only when connalive is true and mainFrame.stop is false. The final else then splits in two: "Completed" when the marker is set, and a new "Migration Failed" status with a matching log line when it is not. The existing connection and impersonation branches stay unchanged.

A test should cover a few cases. It should run a migration with rows already in the model and check that each status lands on its own row. It should also check that stopping partway, losing the connection, and throwing an unrecognised exception each end in "Migration Failed". A clean run should still show "Migration Completed". A PST path that does not exist should stay at "Loading....".